The cash-out details screen loads the withdrawal data (eligible amount, fee and level values, footer labels, tip, title, fee, limit, minimum) but has no way to hand it to the amount screen. The amount screen expects these as arguments, with the same keys the purpose screen already uses, and otherwise shows empty labels and a zero balance. The details screen should open the amount screen with everything it needs, and it should fall back sensibly when parts of the withdrawal data are missing. It also has to keep building after the view model and analytics helper changes.

Today `CashoutDetailsFragmenet` keeps `binding` and `cashoutDetailsData` private. It fills its fee and level fields from its arguments before it collects the details, and it collects `viewEarnViewModel.cashoutDetails` inside `launchWhenStarted`. It tracks view and click events through `AppUtils.createParamsMap(requireContext())`. None of this ever reaches the amount screen, the `transaction_layout` destination. That screen reads `price`, `minEligible`, `bottomTextAvail`, `bottomTextRemaining`, `cashoutTip` and `cashoutTitle`, and it parses `price` with `toIntOrNull`, falling back to "0". So if nothing passes these values, the user sees a zero balance and blank labels.

I want one function, `navigateToWithdrawal`, that builds the bundle from `cashoutDetailsData.withdrawalScreen` and the fragment's own fee and level fields, then navigates through `binding.root.findNavController()`. The key names have to match what the purpose screen reads and forwards: `Eprice`, `orderReachToNextLevel1`, `cashoutFixedFeeLabel` and the rest. That way both routes into the amount screen carry the same contract. I could wire the navigation inline in a click listener, but a named function can be called from other places. The purpose flow and its adapter work by calling back into a fragment, and I probably want the same shape here. For the same reason, `binding` and `cashoutDetailsData` lose `private`. I could introduce Safe Args, but every screen in this flow already passes raw bundles, and mixing the two styles would split the contract.

The fallbacks need care. `withdrawalScreen` may be null. In that case `eligibleCashoutInRupees.toString()` becomes the string "null", which the amount screen's `toIntOrNull` turns into "0". That is acceptable, but it is worth knowing. If the eligible amount is not a whole number, the string may not parse as an Int either; I need to check the model's type. `cashoutFee` falls back to 0, and `minEligible` falls back to the fragment's `minCashoutAmount` rather than 0, so the minimum check on the amount screen still has a floor. `cashoutDetailsData` is lateinit, so calling this before a successful result would throw. Callers should only reach it after the Success branch has set the data.

Two things have to move along with this. First, the view model now exposes the details through `getCashoutDetails()` instead of the `cashoutDetails` property, so the collect here changes, and the same change is needed in `CashoutExplainerVideoFragment`. Since it is now a function call, I should check that it hands back a shared flow rather than starting a new request on each collection. Second, `createParamsMap` probably takes a second argument now. All four tracking calls need updating, and what that second value is meant to carry still needs a look at the helper, because the string I pass for now is only a placeholder label.

A test should pin down the bundle. It should check that every key the amount and purpose screens read is present with the right value. It should check that a null `withdrawalScreen` gives a `minEligible` equal to `minCashoutAmount` and a `cashoutFee` of 0. It should also check that navigation targets `transaction_layout`, and that the amount screen then shows the eligible balance rather than zero.